The text-style names in the Compose screens (AppTextStyle.Replay24Bold, Replay16Normal, Replay14Bold and the rest) are written like types, not like properties. This goes against the Kotlin naming rules the rest of the code follows and draws lint warnings. EditComposable2 also takes its field arguments under names that differ from screen to screen. The styles should be used under lowerCamelCase names such as AppTextStyle.replay24Bold. Every caller, this person-details screen included, should pass the field value, label and error under one set of names. Nothing should change in how the screens look or behave.

The person-details screen imports Replay14Bold, Replay16Normal and Replay24Bold from the theming package as separate symbols. It reads them as AppTextStyle.Replay24Bold on the title, Replay16Normal on the description and Replay14Bold on the lower text. Because they are imported one by one, they are probably extension properties on AppTextStyle, and their PascalCase names are what the linter objects to. The screen also renders three EditComposable2 fields for name, surname and personId. It passes each one's current value as text= and already uses label= and errorMessage= for the other two arguments.

I want to keep AppTextStyle as the receiver and only lowercase the property names. That way call sites still read AppTextStyle.something. The theming file then defines the styles as extension properties such as replay24Bold, built from one helper over the Replay font family. The other option would be to drop the AppTextStyle prefix and expose plain top-level vals. That would change every call site in shape, not just in name, and would lose the grouping the object gives. Since these are extensions, each one needs its own import. So in this file the three imports change along with the three usages. The style values themselves should match what the old properties produced (font family, weight, size). I still need to check that against the old definitions before trusting that nothing looks different.

For EditComposable2 I am standardising on value, label and errorMessage. Here that only means renaming text= to value= on the three fields; label and errorMessage stay as they are. Elsewhere, the enter-number screen already passes value= but uses hint= and errorText=, so it moves to label= and errorMessage=. The keyboard options, the IME Next chaining and the callbacks on these fields stay untouched.

Once the old names are gone, every file that uses them stops compiling. That includes the identification screens and the notifications lambdas, plus others I still need to search for. The compiler will catch any I miss. A test should pin down that each renamed style resolves to the Replay family with the expected size and weight, for example that replay24Bold is Bold at 24.sp. Preview or screenshot checks of this screen should come out the same as before the rename. That includes the three fields still showing viewData.name, surname and personId, along with their error messages.